In the week an election's result is determined, the result already leaks out before election night. The statistics archive lists the new election, and a region's poll compares its figures against that election's result. Until election night, the election should appear neither in the archive nor as the comparison in polls. Otherwise players see the outcome before the election night reveals it.

Ending the week in which a region's election falls computes the result and appends the election to `wahlen` immediately. The archive screen copies `wahlen` into `wahlarchiv` unfiltered. The poll code walks `wahlen` looking for the most recent election in the same area, and that becomes `letzteWahl`. So during the week before election night, both places already show the fresh result. The game has the state needed to tell them apart: `wahlindieserwoche` and `aktuelleWahl`. I'll use them to skip that one election in both places. In the archive I remove it from the copy. In the poll loop I extend the area check so the pending election is never chosen as `letzteWahl` or `vorigeWahl`. I prefer this to delaying the append to `wahlen`. The append is probably used by the election-night flow, and other tests expect `wahlen` to hold the election right after the week ends.

For the archive test, I'll keep a reference to the Kieselmark region so I can build a region poll for it. After the first `wochebeenden`, `wahlen` has size 1, but the archive combo box must be empty. The poll table's comparison cell (row 0, column 3) must read " -". After the second week ends, the archive must list the election by name.